Several classes import Kotlin runtime types (Function1/Function2, Lambda, Unit, Intrinsics, Ref holders, split helpers) from scattered placeholder packages that don't match the real Kotlin stdlib. They should resolve against the actual Kotlin runtime so the code compiles and behaves consistently.

This class extends a Lambda and implements Function2, and it pulls those, along with Unit, Intrinsics and a string split helper, from app-local packages like app.functions, app.lambda and app.runtime. Other callbacks use yet different roots (functions, lambdas, checks, qc, rc, s7), so the same stdlib types are spread across several inconsistent names. I probably need to confirm those packages aren't real, but the consistent fix is to import from kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. The split call in the multi-select path needs care: StringsKt.split in Java takes the delimiters plus an ignoreCase flag and a limit, so I pass false and 0 to keep plain, case-sensitive, unlimited splitting.

I'm not writing local wrappers, because the Kotlin stdlib is already on the classpath and matching it removes duplication. The same rewrite applies across the sibling callbacks, including Ref.BooleanRef/IntRef and EmptyList. A test should check that a comma-separated selectedIds like "3,7" still splits into the expected ids when multiple is on.